Several data-binding classes, including the position details screen, show and hide views through a helper imported from an internal ML Kit package. Its name, `w4_2`, and its methods `a`, `b` and `c` say nothing about what they do. Readers have to lean on comments to learn that a true flag hides the view. These bindings should use the standard AndroidX visibility extensions, so the intent is obvious and the UI code does not rely on another library's internals. Every view must still end up exactly as visible or hidden as it is today.

In this binding, each header text view gets its text from `l7_2.a` and its visibility from `w4_2.a(view, flag)`. The flag is true when the matching header text is null. The progress bar gets `notLoading`. The existing comment says the flag is true when the text is null, "just as the progress bar gets true when not loading", so `a` means "gone when true". The other bindings I'm touching use `b` where they mean invisible and `c` where they mean visible. They map to `setInvisible` and `setVisible`.

I'll replace each `w4_2.a` call with an assignment to `isGone` from androidx.core.view and pass the same boolean expression unchanged. Inverting anything, or switching to `isVisible`, would be easy to get wrong when flags like `notLoading` already carry a negation. Keeping the exact expression on `isGone` keeps the meaning one-to-one. I need to confirm that `w4_2.a` sets VISIBLE when the flag is false rather than leaving the view alone. That is what `isGone` does, and the two must match. The `l7_2.a` text calls stay as they are. Only the `w4_2` import is dropped and `isGone` is imported. The Java bindings use `ViewKt.setGone`, `setInvisible` and `setVisible` instead, and the remaining callers across the project still need checking.

A test should pin the mapping. With null secondary text, `titleText` and `profitPercentText` are GONE. With non-null secondary text they are VISIBLE. The same check applies to the pair for primary text and to the single views for footer and extra text. The progress bar should be VISIBLE while loading and GONE otherwise.